The browse tests cover the journey from the main pages to the detail screen. The detail screen, episode reader, collection tab and player (J7, J8, J10, J12) have no coverage of their own yet, and the walking helpers needed to reach them sit privately inside the browse tests. I want a separate detail test suite that can drive those screens with the same helpers, rather than a second copy of them.

The browse tests also assert things that belong to the screens being opened, such as search, "more" and history launches and genre extras. They should stick to browsing.

BrowseTest already holds the machinery for getting around the app in Robolectric. `page` and `child` pull a fragment out of an activity's or fragment's manager. `next` asserts the next started activity's component. `open` builds an activity from an intent. `model` reads the serialized DataModel extra. `list` measures and lays out a RecyclerView at 1080 wide so its children exist. `titles` collects the `R.id.title` texts. All of these are private. The detail suite I am adding, DetailTest, needs exactly these steps to reach ArticleDetailActivity, FenjiActivity, the Tab4 collection fragments and SimplePlayer. So I will drop `private` on them and import them statically there. I prefer this to copying them or moving them into a new shared class: it is the smallest step, and a comment at the top of BrowseTest will record that the helpers are shared.

The detail tests also read fields other than the title, such as score, type, director and cast. So `titles` becomes a thin wrapper over a new `texts(list, id)` that reads any TextView id from each row. Existing callers keep the same behaviour.

Reaching the search screen currently goes through the home page: clicking search and taking the started intent, which is how `historyIsWrittenToTheTappedRowsOwnTable` builds its FenleiActivity. The detail tests only need the search results screen, not MainActivity. A static `searching(key)` will build a FenleiActivity directly from an intent carrying the `key` extra, using `RuntimeEnvironment.getApplication()` as the context. The history test can then use it as well and stop constructing MainActivity just to get there. The one thing the home test should still prove about the search box is what it does without input. That is the existing check that clicking `btn_search` starts nothing.

The home test currently also checks that searching "x" forwards the key, that `more_classic` and `more_hot` start MoreActivity with flag 1 and 2, and that `tv_history` starts HistoryActivity. The genre test likewise asserts the `smalltype` extras "悬疑" and "动画". Those are facts about the screens being opened. They belong with the suites for those screens, and this file should keep to the browse journeys: lists, titles and which detail row opens. I will remove them here, with a comment noting that those entries are covered by the tests of the screens they open. Before I do, I still need to confirm that the other suites really pin the flag and key behaviour, so nothing silently loses coverage. I should also check whether the `search(main, key)` helper still has callers once the history test moves over.

Along the way, `find` and `idsOf` shrink to stream pipelines, so the file gains a `Collectors` import. One edge case is that `find` now fails through `orElseThrow()` with a NoSuchElementException instead of an AssertionError that names the missing fragment type. A test still fails in the same situation, but the message is less specific. I accept that for now.

The tests should pin the same behaviour they pinned before. The home page shows six classics and six hot rows with the given first titles, and tapping the first hot row opens detail 1012. The genre lists show their single title, and the TV genre opens detail 3 while the movie genre opens a detail screen. History rows go to their own table. The visible change to verify is that the history test passes when it is built through `searching("x")`, and that DetailTest compiles against the now package-visible helpers.